The coupons screen does not paginate correctly. Every coupon request leaves out which page is wanted, so scrolling further never brings new coupons and the same first batch probably comes back each time. Each request should ask for the page being loaded, so users can scroll through their whole coupon list.

Right now `loadCoupons` builds the request params with only `user_id` and calls `fetchCoupons`. The class already tracks `page` (starting at 1), `totalCount`, `loading` and `endReached`, so the scroll-driven pagination is in place. But the server is never told which page to return. The fix is to put the current `page` into the params alongside `user_id`. I still need to check that `page` is incremented after a successful response and not before the request, or the first page gets skipped.

I am also widening `loading` from private to package-private, in both this activity and `MyListTypeFragment`, so other classes in the package can read or reset the flag. `CouponsResultCallback` probably needs it to clear `loading` when a response arrives. `endReached` stays private. A test should check that successive loads send page 1 and then page 2, and that no further request is sent once `endReached` is set.